In the one-time code field, pressing Delete on a filled digit clears it but then also jumps focus back to the previous digit. Retyping the digit then lands in the wrong box and corrupts the code. Delete on a filled digit should clear it and leave focus there.

The listener passed to `setOnKeyListener` ignores the event and acts on every `KEYCODE_DEL` callback. A single press delivers a key-down and then a key-up. The key-down clears the filled field with `setText(null)`. The key-up then finds `editText.text` empty and takes the empty-field branch, which requests focus on the previous item in `items`. So one press both clears the field and moves back, and the next typed digit goes into the wrong field.

I'll read the action and only clear or move focus on `ACTION_DOWN`. The key-up should still be consumed, as the comment says, so it does nothing else. Dropping the listener's handling of the key-up entirely would let it fall through to default handling. Auto-repeat key-downs still clear a filled field or step back from an empty one on each repeat, which fits holding Delete. A test should clear the last digit with a down/up pair, append the digit to the focused field, and verify the code still succeeds.